Every place that edits a proto message through a MessageBuilder asks `instance.isMutable()` before writing, but then casts and writes through the builder's `b` field. The check and the write look at two different references. If they ever differ, a builder holding a shared, immutable message could be written in place and corrupt a default or previously built instance. The mutability guard should look at the same object that is about to be changed, and it should do so the same way in every caller that uses this pattern.

In each of these setters the pattern is the same. The code checks `builder.instance.isMutable()`, calls `w()` when that is false, then reads `builder.b`, casts it to the concrete message type (`TextInput`, `SynthesisResponse`, `CountItemMessage` and others), and assigns fields such as `bitField0_` and `text_`. A comment here already notes that `b` must be read again because `w()` may have replaced it. So `b` is the live message, and the guard should test that object. Testing `instance` assumes `instance` and `b` always point to the same thing. I haven't confirmed that, and `instance` may not even be a current member of the builder. That still needs a look.

The fix is to make the guard ask the message in `b` whether it can be mutated, using its `G()` method. I'm inferring that `G()` is the message-side mutability query, because it takes the place of `isMutable()`. I'll confirm that before relying on it. I'm keeping the `if (!...) w()` shape rather than folding it into a helper, so each call site stays a one-line swap. The cast-and-write that follows each guard stays exactly as it is.

The same pattern shows up in `CommsSuggestionRenderer`, `NewsSuggestionFunction`, `FusionVoicePlateFragmentPeer` and other files, so all of them need the same swap. Otherwise the two styles would drift apart. A test should build from a default instance, for example via `createBuilder()` or `o()`, set a field, and check two things: the built message has the value, and the default instance is unchanged. It should also start a builder from an existing message with `z(...)` and confirm the source message is not modified.